In the contact editing screen, the previous and next navigation buttons get their visibility set with raw numbers, 0 and 8, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The wanted outcome is code that says plainly whether each button is visible or gone, with the same behaviour as today.

Right now, in EditContactFragment, navPrev is VISIBLE when prevPage is non-null and GONE when it is null, and navNext is handled the same way from nextPage. The code writes the integers 0 and 8, so the meaning depends on a comment that spells out "0 is VISIBLE and 8 is GONE". Since View is already used in this file for the click listeners, I can write View.VISIBLE and View.GONE directly. The values stay the same and no import is needed. Once the constants name themselves, the comment about number meanings is noise, so I cut it down to the part that still says something: the button is hidden when no title was passed. I use GONE rather than INVISIBLE, as today, so a missing button takes no layout space.

The same pattern shows up in CustomFieldsFragment, SortAdapter, MeetingActionsFragment, CreateContactFragment, ConnectionRequestHolder, AboutSectionHolder and GeneralInfoHolder, and they should all change together. In GeneralInfoHolder the avatar uses 4, which is View.INVISIBLE. A test should pin down that a null title leaves the button GONE and a non-null title leaves it VISIBLE.